Several identifiers in the app are misspelled, which makes the code harder to read and search. The helper class of money-formatting and share utilities is spelled SystenmApi, the home list's mode field is spelled swith_flag, and the user-info fragment has a method named decoidTheUesrCardInfo. These should be spelled correctly everywhere they are used, with no change in behaviour, so that future readers and searches find them without tripping on the typos.

Today UserInfoFragment imports com.zenretec.main.api.SystenmApi and calls SystenmApi.getMoneyInfo to format balance, frozen and total before appending "元". Its card-parsing method is decoidTheUesrCardInfo, which reads card_no, escrow_account and bank_code. The misspelled class is used across many screens: calculateActivity, IndexFragment, both itemInfo3 activities (itemInfo3_1Activity also calls showShareView), HomeListAdapter and HomeFragment. HomeFragment and its adapter also read swith_flag, and the doc comments mention it by that name. None of this is a bug in behaviour; it is naming, so the fix is a plain rename with no logic change.

I rename the class itself to SystemApi and update every import and call site together, because a partial rename would not compile. Adding an alias or deprecated wrapper under the old name seems pointless inside one app. The same goes for swith_flag becoming switch_flag: it is package-level, so HomeListAdapter and anything else setting it, probably MainTabActivity.changeHomeFragment, which the HomeFragment comment says sets it, must change too. I also fix the field name where the comments mention it. decoidTheUesrCardInfo becomes decodeTheUserCardInfo, and I still need to check who calls it, probably a listener class in the same package. Reflection or string lookups on these names are unlikely but worth a search. A test only needs to confirm the build compiles and that formatted amounts and list switching look the same as before.